Several screens and dialogs still cast the result of findViewById to the target view type, for example `(TextView) v.findViewById(...)`. The casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings that clutter reviews. Clean up these redundant casts across the affected activities and loading dialogs so the warnings go away. Behaviour should stay exactly the same.

In ChildInfoActivity, the custom-layout pickers (the date picker and the two option pickers for status and relationship) look up `tv_confirm` with an explicit `(TextView)` cast. The cancel lookup right next to it already relies on inference from the assigned type. Since findViewById is generic, the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in SemesterReleaseActivity's tag adapter, in both loading dialogs (for `iv_quan` and `tvMessage`), and in ClassificationActivity's popup, where the RecyclerView lookup runs inside `onViewCreated`. I am changing all of them together so this cleanup happens in a single pass.

I am only dropping the cast and leaving the declared types alone. The inferred type then comes from the variable, so the lookup resolves to the same view. If a wrong view type were ever found, the ClassCastException would still occur at that same assignment. I am not replacing these with view binding, because that is a larger change with its own risks. The click handlers stay the same: `returnData()` followed by `dismiss()`, and the comment explaining why both calls are needed stays in place. There is no new logic to test here. A clean compile and an empty lint report for redundant casts are enough, along with a quick manual check that each picker's confirm button still delivers the selected value.